The LiveData observer wrapper is named `Observer2`, and the logger is `Logger2`. Neither name says what the type does. Give them descriptive names across the app, fragments, activities and view models included, so readers can tell what each one is for. Behaviour must not change.

In this fragment, `userObserver` overrides the base fragment's open `userObserver`, which is built with `Observer2<UserEntity>`. The lambda moves the property-changed callback from the old user to the new one and refreshes the list. The problem is the name, not the logic. "Observer2" reads like a throwaway copy of androidx's `Observer` and hides that it is the project's LiveData observer wrapper. Renaming it to `LiveDataObserver` states its purpose. I'm doing a straight rename rather than switching call sites to the plain androidx `Observer`, because the wrapper probably exists for a reason, such as tolerating nulls, and replacing it could change behaviour.

The override's type has to match the base class, so `BaseAppFragment`, the activity bases and every subclass must all switch together, or compilation breaks. Labelled returns like `return@Observer2` in the view models need the new label as well. `Logger2` becomes `LevelLogger` in the same pass. No behaviour should change, so a successful build plus existing user-switch tests, if any, cover it. I'll grep afterwards for leftover references to the old names.